Tapping video call in a doctor chat sometimes does nothing. It happens when the log-in screen behind the chat is destroyed after the chat opens. It also happens when the user opens another screen from the chat, such as the schedule page from the title bar, and comes back, and that page is destroyed only after the chat is in front again. The video call screen should open from the chat every time, whatever order the other screens close in. This is the app's main consultation path.

BaseActivity keeps the screen in front in the static mForegroundActivity. It sets that field only in onCreate and sets it to null in onDestroy of any instance. So when the log-in screen is destroyed after the chat is created, the field becomes null while the chat is still showing. The same happens when a page opened from the chat finishes after the chat has resumed. Starting a video call probably uses this field as the context to launch from, so with it null the call silently fails. Returning to an existing screen never resets the field, because onCreate does not run again.

I'll fix it in BaseActivity. A new onResume override sets mForegroundActivity to this, so whatever screen resumes is in front. onDestroy will clear the field only when it still points to the instance being destroyed, so an older screen finishing late cannot erase a newer one. I considered having the video call path look up a screen another way, but the field is shared and other callers probably depend on it too. Correcting what it tracks fixes them all at once. I'll also update the class comment and the onCreate comment to match.

The test should reproduce the exact lifecycle order, not rely on open(). For that I'll add a chatWith helper that builds the chat Intent, and chat() will use it, so a controller can drive the chat directly. First, the test signs in, creates the chat, then destroys the login screen, and asserts the next screen is TRTCVideoCallActivity. Then it opens the schedule page from the chat, pauses the chat, resumes the chat before stopping and destroying that page, and asserts the call still starts.